MenuActivity no longer compiles against the current project. The questionnaire is opened through a factory name that QuestionnaireActivity now exposes under a different name. The bottom navigation setup also reads a menu item's data, which is nullable, without accounting for that. The screen needs to build again and keep its behaviour: opening the questionnaire when asked and showing fixed-label navigation items.

MenuActivity opens the questionnaire in two places. One is navigateTo when showQuest is true. The other is the intent handling that checks the "triggerQuestionaire" extra and then removes it so onResume does not fire it again. Both places call QuestionnaireActivity.newInstance(activity, null, null). Other callers, like EducationLevelCheckListener, are moving to QuestionnaireActivity.createIntent with a context, null and a layout type, so the factory is probably being unified under that name. I will switch both call sites here to createIntent and keep the nulls as they are. No other behaviour changes.

In the bottom navigation loop, each BottomNavigationItemView gets setShifting(false) and then setChecked(item.itemData.isChecked). Kotlin treats itemData as nullable, so the plain property access is rejected. Items inside an inflated menu should always be initialised, so I assert with !! rather than silently skipping the call, which would leave items with the wrong checked state. The surrounding try/catch only covers NoSuchFieldException and IllegalStateException, so a null here would now throw a NullPointerException that those catches do not handle. I still need to check whether other screens call MenuActivity's start-intent factory; LoginActivity already uses MenuActivity.createIntent, so that factory probably needs to exist under that name. A test should confirm that the triggerQuestionaire extra launches QuestionnaireActivity once and is removed afterwards.